Pages like PageSplash reach the framework through names that say nothing. The app component type is a_2 from com.jess.arms.b.a, and the view helpers are c_2.a, c_2.b and c_2.c, where one name, a, covers three unrelated actions. A reader cannot tell which call shows loading, hides it, shows a message, launches an activity or finishes the page. These call sites should use descriptive framework names, with no change in behaviour.

Today PageSplash injects itself by taking a com.jess.arms.b.a.a_2 in a(@NonNull a_2) and passing it to the TradeComponent builder. Its TradeView overrides forward to static helpers on c_2. a() calls c_2.b(this), b() calls c_2.a(this), c() calls c_2.c(this), and the message and intent overloads both call c_2.a(this, ...). From the call sites alone you cannot tell that b means hide and a means show, or which a overload handles a message and which handles an intent. The framework side now exposes AppComponent under com.jess.arms.di.component, and c_2 offers hideLoading, showLoading, killMyself, showMessage and launchActivity. I move this page onto those names, one for one, so each override keeps calling what it called before.

I don't add wrappers or aliases for the old names. Sibling pages such as PageNoteContent, TimeShareValueFragment and PageBriefing are moving to the same names in step, along with their casts to Lifecycleable and the move to EventBusManager. Keeping two vocabularies alive would defeat the point. The overridden method names a, b and c stay as they are, since they belong to the view interface and base class and this change leaves those alone. The risk is swapping a show with a hide, so a quick check that loading appears and disappears, messages show, and launching and closing still work is the right test. Compiling confirms the old imports are gone.